Fragments and view models read their inputs through several differently named delegates that do the same job: args, fragmentArgument, argumentNullable, savedState, savedStateDelegate, and savedStateValue written with the handle passed as a parameter. Readers have to learn each variant. Reading arguments and saved state should follow one consistent naming convention across the codebase.

This bottom sheet reads insufficientAmount, minimumWalletBalance and isSwitchPaymentMethodButtonVisible through the args() delegate. Other fragments read the same kind of value through fragmentArgument() or argument(). Both are probably just aliases for a fragment-arguments property delegate. The saved-state side has the same sprawl: savedState(), savedStateDelegate(), and savedStateValue(handle) with the handle as a parameter. I'm settling on argument() and nullableArgument() for fragments, and on receiver-style handle.savedStateValue() and handle.savedStateOptionalValue() for view models. I chose argument() because it's already in use, so it's the least churn.

In this file only the import and the three delegate calls change. The property types, and the comment saying these values come from the fragment arguments and survive recreation, stay valid as long as argument() keeps the same key-by-property-name behaviour as args(). I still need to verify that in the utils file before I delete the old names. Every other caller across the project has to be migrated in the same change, or the build breaks.

For tests, a round trip through newInstance and recreation should pin down that the same bundle keys still resolve to the same values.